The settings helpers for time format and temperature unit have names that say the opposite of what they return. `isTimeFormat24h()` returns true when the user has chosen 12‑hour time, and `isCelsius()` returns true when the user has chosen Fahrenheit. Every screen that reads them has to be read backwards. The negated checks in the home screen and the widget's time strings make this worse, and they invite mistakes whenever someone touches unit or time display. The names and the local naming should match what the values mean. What users see and the stored settings must stay exactly as they are.

Here is what the home fragment does today. When `isTimeFormat24h()` is false, it formats sunrise and sunset with `WeatherUtils.formatTime`, and `updateTimeText` shows the clock with "HH:mm" and hides `timeTypeText`. When the flag is true, it uses `formatTime12h` and appends the sunrise and sunset strings. For temperature, when `isCelsius()` is true it shows `Math.round` of the raw values. The other branch runs them through `WeatherUtils.fahrenheitToCelsius`, so the raw data is in Fahrenheit. In both cases "true" selects the 12‑hour clock and Fahrenheit, which is the reverse of what the method names claim.

The cause sits in the base fragment. Both helpers only parse the stored "true"/"false" string for `KEY_TIME_FORMAT` and `KEY_TEMPERATURE`, and the comment there notes that a missing key yields "fail", which parses to false. The names were simply attached to the wrong polarity. Every caller compensates with a negation or a swapped branch, so the behaviour is correct and only the vocabulary is wrong.

I could fix the meaning instead of the name. One way is to negate the return value so it matches `isTimeFormat24h`. Another is to flip what gets written into preferences. Either way every branch would have to be inverted, and the missing-key default would change. Today a fresh install with no key gets 24‑hour time and Celsius conversion. A negated helper would give it 12‑hour time and raw Fahrenheit, unless I also special-case "fail". Flipping the stored meaning would also break users who already have a saved value. Renaming to `isTimeFormat12h()` and `isFahrenheit()` keeps the parse, the keys, the default and every branch body as they are. Only the words at the call sites change, and they then read correctly. A negated check like `!isTimeFormat12h()` guarding the "HH:mm" path now says exactly what it does.

The rename reaches past this file. `WeatherBaseFragment` defines the helpers. `DailyWeatherFragment` and `HourlyWeatherFragment` pass them into `WeatherListAdapter` when they build it and whenever a unit changes, and `HourlyWeatherFragment` also does so when the time format changes. `WidgetsProvider` has its own `isTimeFormat24h(Context)` with the same parse, so it gets the same rename. Its local strings are also named backwards: `updatedTime12h` holds an "HH:mm" value and `updatedTime24h` holds the chosen display value. I rename those to `updatedTime24h` and a plain `updatedTime`, and fix the misleading comment. While there, I drop the needless `Long.valueOf` wrapper. The adapter constructors for `HourAdapter`, `DayAdapter` and `WeatherListAdapter` probably name their own parameters after the old meaning. I still need to check them and other callers, such as a settings screen, so the vocabulary is consistent end to end.

For edge cases, the missing-key path still resolves to false, so it still gives 24‑hour text and converted Celsius. Any value other than "true", ignoring case, behaves the same way. The adapters are still rebuilt on each change because they capture the flags at construction, so the rename doesn't affect when those values are read. The argument order passed to the adapters stays the same, which matters because the flags are positional booleans and a swap would compile silently.

A test should pin down behaviour rather than names. With `KEY_TIME_FORMAT` set to "true", the home clock and the sunrise and sunset text should use the 12‑hour form and `timeTypeText` should be visible. With the key missing or "false", it should be "HH:mm" with the type label hidden. With `KEY_TEMPERATURE` "true", the temperature fields should show rounded raw values. Otherwise they should show the converted Celsius values. The same expectations should hold for the widget's no-location time string. Running those checks before and after the rename should give identical results.